The dashboard adapter still depends on the project's own wrappers: an AppLogger for logging, a local EventBus, and a local Consumer functional type. The rest of the app is moving to the standard libraries for these: Timber for logging, greenrobot EventBus, and RxJava 3's Consumer. The old wrappers are on their way out. The adapter should use the same libraries as everything else. Its log output and event-bus behaviour should not change, and it should still be usable as the diff consumer by callers that now hand it an RxJava 3 stream.

Right now DashboardAdapter writes its debug traces through AppLogger.target.d. These cover new tile lists arriving, view holder creation timing, recycling, payload binds and full binds. When an info alarm tile has no alarm, it reports a RuntimeException through AppLogger.logException. It imports EventBus and Consumer from the project's own packages. The adapter's accept method takes a Pair of the tile list and a DiffUtil.DiffResult, which is the contract of that Consumer type.

Other classes in the migration already use timber.log.Timber and io.reactivex.rxjava3.functions.Consumer. Examples are the region helper, the resume error logger and the widget error consumer. That probably means whoever subscribes the adapter to the diff stream now expects an RxJava 3 Consumer. The adapter has to implement that interface or the subscription will not compile against the new types. The same reasoning applies to EventBus. If views register on greenrobot's default bus, the unregister check in onViewRecycled has to ask that same bus. Otherwise isRegistered returns false and a recycled view keeps getting events for its old tile. The comment there says views may register on both event buses. So I should check whether the second bus in that block also needs its import switched, or whether it is already a different type.

I am doing a direct swap, not a thin shim that keeps the AppLogger name. The MapRadarFragment and ResumeErrorLogger work aliases Timber as AppLogger to keep call sites untouched. Here the call sites are few and simple, so calling Timber directly is clearer and lets the old logging package be deleted later. The Timber.d calls keep the same format strings and arguments. Timber formats with String.format, and %s and %d already are String.format specifiers, so the output text stays the same. I need to watch the %d arguments. holder.getItemId() is a long, and TimingUtils.elapsedSince probably returns a long as well. A non-integral value would throw at format time, so I should confirm that return type.

For the missing info alarm I use Timber.e with the exception and no message. It still reaches whatever tree is planted. Whether that tree forwards errors to crash reporting the way logException probably did depends on the Timber setup at app start, and that still needs a look. The early return stays, so a tile without an alarm binds nothing further and does not crash.

The RxJava 3 Consumer declares accept as throwing Throwable. The adapter overrides it without a throws clause, and narrowing is allowed, so the method body and the notifyDataSetChanged ordering need no change. The import section still contains the kotlin CollectionsKt and Optional imports unchanged. Other files in the same sweep need their imports updated too, and the old logging, eventbus and functions packages can only go once nothing references them.

A test should subscribe the adapter to an RxJava 3 Flowable or Observable of Pair emissions and check that the item count follows the latest list. A second test should register a view on greenrobot's default EventBus, recycle its holder, and assert that it is no longer registered. A third should bind an info alarm tile with a null alarm and check, through a test Timber tree, that an error is logged and nothing throws.